Estimation in the EstimationMapper keeps going when reading the shared data fails or writing a result fails. The error is only printed, so results built from partial data come out with no sign of the fault. Such failures should stop the job with a clear serialization error and log the cause. The output stream must not be left open, and the iterator should not crash if no model container was ever produced.

Right now, when `sharedData.readObject(input)` throws an IOException, the catch just calls `e.printStackTrace()`. The `EstimationIteration` is then built from a half-filled shared-data object. The result-writing block has the same problem. It logs "Write result error!" at info level with no exception attached, prints the stack trace and carries on to `process.getLoglikeValue()`. Also, `os` is closed only on the success path, so a failure before `os.close()` leaves the stream open.

I'll throw `ACException(ACMessages.SERIALIZATION_ERROR)` in both places. For the write failure I'll move the logging to `log.error` with the exception, so the cause is kept. I'll add a finally that calls `IOUtils.close(os)`. I'm assuming that helper tolerates a stream that is already closed or null, which still needs a look. Because failures can now leave `outContainer` unset, the iterator's `next()` should return null instead of dereferencing it.

Tests should check three things. A corrupt shared-data input raises the serialization error. A write failure raises it and closes the stream. `next()` with no container returns null.